The Compose text helper is still called through the unclear name `xf8` everywhere it is used, in plain labels, snackbar messages, menu rows and dialog buttons. Readers can't tell these calls render text. It should have a descriptive name that says it is the text composable, with behaviour unchanged.

In ComposeLabelProvider, the skip-path branches for the cancel and ok labels call `xf8.b` with `StringResources.stringResource(android.R.string.cancel/ok, composerImpl)`, a long run of defaults and the mask 262142. The same `xf8.b` and `xf8.a` calls sit in many other composables. These include SnackbarContentLambda, LoginContent and EmptyPlaceholder. `xf8.a` is used both as a function taking a typography style plus a composable lambda and as a value with `.b(textStyle)` inside a provided-locals array. The name `xf8` hides that this is the text API.

I'm renaming the holder to TextKt and repointing every caller. Arguments stay identical, including masks like 262142, 131070 and 241640, so rendering shouldn't change. A wrapper or alias would only leave two names for one thing. The class definition and the other callers need updating in the same change, or compilation breaks. Afterwards I'll search for any stray `xf8` reference. There is no behaviour change to test, so a successful build plus a quick look at the dialog buttons and snackbars is enough.